Across the codebase, log messages, exception messages and toString() results are built with long chained StringBuilder calls. These chains stretch one-line messages over several lines and bury the text being produced, which makes them hard to read and review. They should be written as plain string concatenation, and every resulting string must stay exactly as it is today.

In the Worker thread class, the thread name, toString(), the "workRun error, " log message, the "not close sqlsession! " exception and the "currentWork: " log line are all built with new StringBuilder().append(...).toString(). Each of these is a single expression that runs once, not a loop that accumulates text, so the builder gains nothing. The compiler produces equivalent code for a + b + c anyway. I'll replace each with plain + concatenation. That keeps the text identical, including the two spaces after "sqlsession!". One detail to watch: the old code called currentWork.toString() explicitly, and the concatenation calls String.valueOf instead. That only differs if currentWork is null, and it has already been dereferenced by run() at that point. getClass() concatenates to the same "class X" form that append produced.

The same cleanup applies in BaseServer, Edge, Area and WayLine. The WayLine output has to keep its brackets, commas and " -> " separator exactly, with doubles formatted the same way. Control flow does not change. The finally block still logs and swallows the unclosed-session exception, so the worker loop continues. No tests are needed beyond checking that the strings compare equal to before. A test asserting WayLine.toString() and Worker.toString() output would pin that down.